The item-slot classes for the search screen, such as the search-history row, have bodies that are indented one level too deep and use a needless `this.` qualifier when they read properties. They compile and behave correctly, but they don't match the project's Kotlin formatting and are harder to read. The bodies should follow standard style, and what they do must not change.

In SearchHistoryItemSlot, invoke reads the keyword from items[index] and remembers two actions. The click action is keyed on onItemClick and the keyword, and the remove action is keyed on onRemoveItem and the keyword. It then calls SearchHistoryItem with the keyword and both actions. The statements sit at twelve spaces of indentation instead of eight, and the list is read through `this.items`. Nothing breaks. The problem is purely one of style, and the same pattern shows up in the album and music result slots, so I'm fixing them together.

The fix is a reindent plus dropping the redundant `this.`, with no restructuring. The existing comments explain that remembered values are matched by position, so the click block has to stay before the remove block, and neither block may become conditional. That means I keep the statement order, the remember keys and the comments exactly as they are. In the music slot, `this.coroutineScope` becomes plain `coroutineScope`, and the key list still holds all five inputs. No new test is needed. Existing composition behaviour should be unchanged, and the only check is that each file compiles as before.